The Navigator builds its back stack and secondary stack state through a project-specific StateFlowFactory and exposes read-only views typed as DataFlowHolder. It should use the standard kotlinx.coroutines state flow API directly, so consumers get ordinary StateFlow types and one consistent approach.

Right now Navigator creates backStack (starting from EmptyList) and secondaryStack (starting from EmptySet) with StateFlowFactory.create. Those fields are already typed as MutableStateFlow, and the read sides come from FlowKt.asStateFlow. The public backStackFlow and secondaryStackFlow fields, though, are declared as DataFlowHolder. That odd type hides what asStateFlow really returns. I'll build both mutable flows with StateFlowKt.MutableStateFlow and declare the two exposed fields as StateFlow. The initial values stay the same, so what observers see first does not change.

ReceiptViewModel is moving off the same factory and onto standard types in the same way, so the wrapper is probably heading toward removal. Any caller that reads backStackFlow or secondaryStackFlow expecting DataFlowHolder still needs a look and may need updating. A test should check that each exposed flow starts empty and shows values written to its mutable counterpart.